The offline downloads list screen still calls things through unclear short names: a one-letter method on the player-hidden LiveData, a one-letter helper for the "N selected" label, a cryptic drawable lookup, a direct write to a one-letter field on the state layout, and an offline-songs query that no longer matches how the sibling offline screens read the "offline" album. This screen should use the same readable APIs as its siblings, so it builds against the current data layer and behaves like the other offline fragments. Edit-mode toggling, selection counts and the empty state must behave as they do today.

Today this fragment's edit-mode toggle writes to the activity's `playerHidden` through `k(...)`, fills `tvSelectNum` with `fragment.q(...)`, and loads the `edit_select` icon through `i0.a_2.a_3.b(context, ...)`. What these names do is unclear from the names alone, although the context suggests a value write, a formatted count string and a drawable lookup. In `initViews` it observes `MusicDatabase.Companion.getDatabase().getSongsByType("offline")`, sets up the list with `DownloadSelectionHandler`, and assigns the empty-view callback by writing `stateLayout.d` directly. The sibling screens, `OfflineListFragment2` and `OfflineAllFragment`, are moving to `setValue`, `ContextCompat.getDrawable`, `getSelectedCountText`, `StateLayout.onEmpty`, and `MusicDatabase.DaoProvider.getCustomAlbumDao().observeById("offline")`. This file has to follow, or it will drift away from the others and probably stop compiling against the renamed members.

I'm replacing each unclear call with its named counterpart rather than wrapping the old ones. I won't add a local helper that forwards to `k` or `q`, because the siblings already call the named APIs directly, and one convention across the offline fragments is easier to maintain. For the offline source I use the custom-album DAO's `observeById("offline")`, the same call `OfflineAllFragment` makes. That way both screens read the same "offline" record instead of one going through a separate type query. The list setup class becomes `OfflineSongSetup`, so its name describes what it configures. The empty-view hook goes through `onEmpty(function)` instead of writing the field, so `StateLayout` can do whatever it needs when the callback is registered.

There are a few edge cases to check. The code comments say the query result may be null, so I keep the null check around `offlineSongs` before observing. `setValue` must run on the main thread. The toggle runs from UI handling, so that should hold, but I'll confirm that whatever triggers the edit-mode change never fires from a background callback; if it can, it needs `postValue`. The `OfflineActivity` instanceof guard stays, so the fragment still works when hosted elsewhere. `ContextCompat.getDrawable` can return null, and passing null as the left compound drawable simply clears it, which is acceptable. Clearing the selection still empties `selectedSongs` before the label is refreshed with a count of zero, and afterwards sets `allSelected` to false.

Elsewhere, I need to make sure `getSelectedCountText` exists on the fragment base or on this class with the same meaning `q` had. I also need `OfflineSongSetup` to replace `DownloadSelectionHandler` with the same selection-handling behaviour, and `observeById` to return a LiveData whose payload `NewAddedSongsCollector` can still consume. If the payload shape changed from a song list to an album entity, the collector needs adjusting too. Other callers of `getSongsByType` probably need the same migration.

A test should pin down four behaviours. Entering edit mode sets `playerHidden` to true; leaving it sets it to false, clears every row's selected flag and `selectedSongs`, shows the zero-count text, and resets `allSelected`. Toggling a selection updates `tvSelectNum` with the current `selectedSongs` size. The fragment observes the "offline" custom album and renders its songs. When the list is empty, the state layout invokes the registered empty-view setup.